The terms-acceptance step of onboarding can only be driven from the sign-up test class today. A new onboarding test for the study-plan flow also has to get past the terms sheet after starting a trial from the launcher. It should reuse the same steps rather than copy them, so that every onboarding test clears that screen the same way.

Right now acceptAllTerms is a private method of OnboardingSignUpTest. It waits until OnboardingActivity.current() is a TermsAndConditionsFragment. Then it clicks the term_checkbox inside the age_consent view, waits for continue_button to become enabled, and clicks it. The new OnboardingStudyPlanTest starts a trial from the launcher and hits the same sheet before it can pick English, Deutsch and a level. Copying the method into a second class would leave two versions that could drift apart if the terms layout changes.

Both classes already extend OnboardingTest, which holds the shared startLauncher and current() helpers. So I'm moving acceptAllTerms there as a non-private member, unchanged in behaviour. The TermsAndConditionsFragment import moves with it, and the sign-up test drops its private copy and its import. The sign-up tests should keep passing as they are. The study-plan test then shows that the shared helper gets a fresh trial past the sheet and on to the language steps.